The batch settings presenter does not fit the rest of the app. It takes a disposable container and a scheduler provider of unclear types, and it builds its request bodies with an unclear JSON type. The API service, the base presenter and the newer presenters all use RxJava's CompositeDisposable, the SchedulerProvider from the yi package and Gson's JsonObject. The presenter should use those same types, so that it builds and injects like the others. The archive, permission and co-owner requests must keep exactly the same keys and values.

Today BatchSettingsPresenter's injected constructor takes a DataManager, a SchedulerProvider from a package called schedulers, and a container of type bw.a_2. It registers each subscription with a method called b. The three request builders, buildArchiveRequest, buildPermissionRequest and buildCoownerRequest, return gs.m_2. They fill it through q for numbers and r for strings. I can't tell what those names mean. They also no longer match what the code around the presenter expects.

The API service now declares archiveBatch, updateBatchCoownerPermission and deleteBatchCoowner with a body parameter of type com.google.gson.JsonObject. A builder that returns anything else cannot be passed through DataManager to those calls. The new student picker presenter extends BasePresenter and hands it a CompositeDisposable and yi.SchedulerProvider. That strongly suggests BasePresenter's constructor expects those types. So this presenter's super call would probably fail to compile as it stands, and injection would break along with it.

The fix is to change the types and not the behaviour. The constructor will take CompositeDisposable and yi.SchedulerProvider. Every registration through b becomes add. The builders will return JsonObject and fill it with addProperty. I considered keeping the old container type behind a small adapter. That would only keep an unclear type alive and hide a mismatch with BasePresenter, so I'll use the library types directly. I'll refer to JsonObject by its full name inside the builders and leave the imports alone apart from the two that must change.

The request shapes must stay exactly as they are. The archive body carries batchCode as a string and isArchive and isForcefully as ints, passed through unchanged. The callbacks reuse those values for the toast and for a retry. The permission body uses the permission's getValue as the key, with 1 for true and 0 for false. The co-owner body carries coownerId as an int. The int values should go through the Number overload of addProperty and batchCode through the String overload, so the JSON types are preserved. A null batchCode is possible, since the contract and API take nullable strings. I'd like the resulting body to match what the old builder produced, and it's worth a check in a test. The subscribe chains, the io and ui schedulers and the success and error callbacks stay as they are.

Outside this file, the dependency-injection module probably needs a look. It has to provide CompositeDisposable and yi.SchedulerProvider, and nothing should still bind the old types for this presenter. The new Kotlin BatchSettingsContract declares archiveBatch, updatePermission, fetchBatchSettings, deleteBatch and retryPendingRequest with nullable String parameters, and deleteCoowner with two Ints. I should confirm that the presenter's overrides still line up with it. DataManager also has to expose the new API methods with JsonObject bodies.

Tests should pin the JSON of each builder. The archive request should have exactly batchCode, isArchive and isForcefully with the values given. The permission request should use the permission's key with 1 or 0, and the co-owner request should hold coownerId. Presenter tests with a mocked DataManager and trampoline schedulers should check three things: each call lands in the CompositeDisposable, the built body reaches the right DataManager method, and archive errors reach onArchiveError with the original batchCode, isArchive and isForcefully so that a retry repeats the same request.